While the product screen polls for vendor acceptance, every poll that returns a non-empty accepted list opens another acceptance dialog. Dialogs stack up until polling stops. The acceptance dialog should appear only once, on the first non-empty result. The list and payment button should keep updating on every poll.

Right now the response handler stores the body and reads `getAcceptedList()` into `list_vendors`. When that list is non-empty, it shows `btn_makepayment`, dismisses `alertDialog` if it is showing, and calls `OrderAccepted()` unconditionally. Polling only stops when the condition in `AdapterClass` holds, so each non-empty poll before that builds a new dialog. I could stop polling as soon as the first acceptance arrives. But `AdapterClass` owns that stop condition, and later polls still refresh the vendor list. So I'll leave polling alone and only guard the dialog. I'll call `OrderAccepted()` only while `acceptDialog` is null, and rewrite the comment so it no longer describes the repeat.

This only works if `OrderAccepted()` actually assigns `acceptDialog` when it builds the dialog. That still needs a check, and probably an edit. Once the field is set, it stays set. So if the user closes the dialog, it does not come back on later polls. That is the once-only behaviour I want.

A test should run two consecutive non-empty polls and check three things:
- exactly one acceptance dialog appears;
- the payment button is visible;
- `AdapterClass` receives the list on both polls.